The interactive driver that lets us click through the app under Robolectric cannot get past the photo flow. When the talk-write screen opens the phone's image picker, the only way to answer is `result ok|canceled`, which returns no images. So no photos ever reach the app. Also, when the app then starts its upload service, nothing runs that service, so the upload never happens. I want to answer an open picker with real image files from disk, and I want services the app starts to actually run. Then a whole "attach photos and post" session can be driven by hand.

Today the driver keeps a stack of activity controllers and an `external` intent, which is the last screen of another app that the app opened. `follow()` idles the looper and pops or pushes activities based on `getNextStartedActivity()`. The `result` command answers `external` through `receiveResult` with RESULT_OK or RESULT_CANCELED and null data. For a photo pick, null data means nothing is selected. Services fare no better. Robolectric only records `startService` calls on the application shadow and never creates the service, so anything the app hands off to an upload service is silently lost.

For the picker I add a `pick` command that takes file names. It turns them into `File`s and passes them to the `PhotoPicker.answer` helper, which the new upload test also uses. That helper copies the files into the pictures folder, registers a media provider and builds a ClipData of picker URIs. Reusing it keeps the interactive path and the test path identical. I don't want to teach `result` to carry data, because the picker answer is a distinct thing. `pick` first checks that `external` is non-null, so it can't answer when no picker is open, and it clears `external` afterwards, the same way `result` does. I also add `pick` to HELP. The command parsing takes everything after the word, trims it and splits on whitespace. That means file names with spaces won't work, which is acceptable here.

For services I add `services()` and call it at the top of `follow()`, so every command that follows navigation also drains the started-service queue. For each intent it loads the component class and builds the service with `Robolectric.buildService`. It then registers the service's `onBind` binder for that intent, so the app can also bind to it, and runs `startCommand(0, 1)`. The app may start a service and then bind to it, so the binding has to exist before the binder is asked for. Any failure is caught and printed per service. A bad service shouldn't kill the driving session.

A test should pin down the whole flow. Tapping the gallery control should start ACTION_PICK_IMAGES. The picked files should show up in the count text. Saving should start the upload service. The stub server should then receive the upload and list the new talk. That test needs `waitFor` to advance the clock, because the app's posted delays would otherwise never fire.